The deferred showView path and the ad-properties passthrough in ContentHolder use parameter and field names that misdescribe their values. The int handed to showView and kept while the request is deferred is called a "delay" or "expando", though it is not a delay. The getAdProperties arguments are named as if they were an ad key and a cache switch. This misleads anyone reading or changing the code, and the names disagree with the neighbouring classes that are being renamed the same way. I want names that say what each value is, with behaviour left exactly as it is.

Today showView takes an int named expando. If the gallery or frame child cannot be found yet, postShowView stores it in mPostedDelay along with the button and location. onAttachedToWindow replays the stored request and then resets the fields, with -1 and a null button meaning nothing is pending. On the normal path the int goes straight into chickletButton.getInflatedView. Nothing in this class treats it as a time value: it is never waited on or compared. So "delay" is simply wrong, and "expando" says nothing. The value probably identifies the chicklet. I call it chickletHash and the field mPostedHash, and I still need to check that getInflatedView's own parameter uses a matching meaning.

The same problem shows up in getAdProperties(String adKey, boolean useCachedView). This method only forwards both values to the current ControlledView. When there is no current view, it builds an AdProperties from five "nl" strings plus the string. ChickletNavBar, which calls into it, is moving to entry and logSession, so I use the same names here. That keeps the chain readable end to end. I still need to confirm in ControlledView.getAdProperties that the boolean really controls session logging and not something else, so the new name is not just a different wrong name.

This is purely a renaming, so I rename in place and leave the flow alone. I do not restructure the deferral into a small request object, even though the three parallel fields suggest it. That would change more than is needed, and the comment about -1 with a null button as the "no call pending" marker remains accurate with the renamed field. The comment on postShowView about only the latest request being kept, and the note that a second deferral during replay is dropped, also stay true. Both stay in place.

While I am in getCachedView, I drop the cast on ref.get(). The map holds SoftReference<ControlledView>, so get() already returns ControlledView and the cast adds nothing. A cleared reference still yields null, the same as a missing key. Every use of the old field and parameter names has to change together: postShowView, showView, the replay in onAttachedToWindow, and the reset to -1. Otherwise the build breaks. These are private or parameter names, so outside callers are unaffected.

Tests should pin down that behaviour does not change. If showView is called before the children exist, the same button, location and int are passed to getInflatedView once the view is attached, and afterwards the pending state is back to null and -1. getAdProperties with no current view should still return the "nl" values with the given string as the last field.